Several fragments and activities gate API-level behaviour on bare numbers such as 10 and 11 compared with Constants.API. Someone reading these checks has to remember which Android release each number means. The checks should name the platform version they mean, so their intent is clear and easy to audit, and behaviour must not change.

In WelcomePage2Fragment the press-feedback touch listener on `next` is attached only when Constants.API >= 11. The comment above the check repeats the raw number but not what it means. The same pattern appears in WelcomePage1Fragment, and MiniDashFragment and WelcomeActivity use `> 10`. Level 11 is Honeycomb and 10 is Gingerbread MR1. The framework already has named constants for these in Build.VERSION_CODES, so I'll compare against Build.VERSION_CODES.HONEYCOMB here and import android.os.Build. I could define my own constants in Constants, but the platform names are standard and need no upkeep.

I'm keeping each comparison operator as it is, `>=` against HONEYCOMB and `>` against GINGERBREAD_MR1. That way the results are the same on every device and I don't have to decide whether the two forms should be merged. I'll make the same change in the other three files. A test only needs to confirm that the listener is still attached at level 11 and above and is not attached below it.